The episode list adapter sets view visibility with the raw integers 0 and 8. A comment has to explain that 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so that the code explains itself, matching the same cleanup across the other adapters and dialogs.

In the bind method, when the position equals selectedPosition, the code clears the episode number, sets the playing indicator view to visibility 0 and makes the item unfocusable. Any other row gets its episodeIndex text, visibility 8 on the indicator, and stays focusable. The literals are correct, but the reader has to know Android's numbering, which is why the comment spells out that 0 is VISIBLE. I'll switch to View.VISIBLE and View.GONE. View is already used as a type in this method, so the constants should resolve without new imports. I'll also trim the comment so it keeps only the intent.

Behaviour is unchanged because the constants have the same values. Adding a wrapper or helper for visibility would be heavier than the problem needs, so plain constants are enough. The same literal-to-constant swap applies to the other adapters, view holders and dialogs that use 0, 4 and 8. A test only needs to confirm that the selected row's indicator is visible and unfocusable, and that every other row has it gone and stays focusable.